In the game-choice screen, tapping the play log or the back apple again while its press animation is still running starts another press. That can play the sound twice and queue a second screen switch. Repeated taps during a press should be ignored, so each button reacts once.

Right now the touch handler in ViborIgri reads the actor's name and checks only that the name equals "brevno_igrat" or "jabloko_nazad". On that it plays the click sound, when it is the play log, and adds a sequence: scale to 0.9, scale back, and for the apple a 0.2 s delay, then a run() that switches screens. Nothing stops a second tap from landing while that sequence is still running. Each extra tap adds another sequence and another run(), so setScreen can be called more than once, on a screen that may already be hidden or disposed.

The simplest guard is to check each actor's own hasActions() before reacting. While the press sequence runs, the actor has actions, so extra taps are dropped. I use the same guard on jabloko_nazad in GameSceneSettings. The menu screens use an isMooving flag that is shared across buttons instead, so a tap on a second button is blocked too. Per-actor hasActions() does not do that here: tapping the log and then the apple quickly could still start both transitions. That is worth a look, but the repeat-tap case is what I'm fixing now. A test should tap a button twice within the animation and assert that the screen is set only once and the sound plays once.